The codebase has casts that do nothing. They wrap findViewById results and the int values that AudioManager returns before those are stored in float variables. Lint and the IDE flag them as redundant, and they clutter the screen, settings and promo code. We want them gone across the app with no change in behavior, so the warnings stop and the code reads more cleanly.

In the scream service, the overlay setup casts the result of overlayView.findViewById(R.id.iv_break) to ImageView. The sound code casts the int results of getStreamVolume and getStreamMaxVolume on STREAM_MUSIC to float before assigning them to float locals. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the ImageView cast adds nothing. An int assigned to a float widens implicitly, so those casts are redundant too. The volume is still computed as actualVolume / maxVolume on floats, so the result stays fractional, about 0.33 for 5 of 15, and not truncated by integer division. That edge case is the one that matters. I keep the cast on the inflater's RelativeLayout result, because inflate returns View.

The same cleanup belongs in MainActivity, PromoManager, EmptyActivity, ImageSelectionActivity, WallpaperPreferencesActivity and InitTypeActivity. Their findViewById casts and the matching volume casts should go in one sweep. There is no logic to test. A build, plus a quick check that the scream sound still plays at a scaled volume, should be enough.